The generic request base class in app.request is called Request2. The name says nothing about its role, and it reads like a leftover second version. It should get a name that says it is the common base for all request types. All the subclasses, factories, listeners and fetch adapters that take or return it should use the new name, so the request layer is easier to read and extend.

FileRequestFactory imports app.request.Request2 and uses it in three places: as the return type of createRequest, as the last parameter of createListener, and as the Request2<File> parameter of the JDFileResponseListenerImpl constructor, which passes it on to BaseFileResponseListener. Request2 is the generic parent that FileDownloadRequest, StringRequest, JsonObjectRequest and others extend. The name hides that role, so I am renaming the class to BaseRequest. This is a rename only; nothing about behaviour changes. I am not adding a deprecated Request2 alias. Keeping both names would leave the same confusion in place, and every user appears to be inside this codebase.

In this file I swap the import and the three type references. The createListener parameter keeps its name, request2. It is only a local name, and renaming it would add noise. The raw-typed signatures stay raw, because they have to match the BaseRequestFactory overrides, which probably change in step. Many other places need the same edit: AdRequestFactory, RequestDispatcher and its listeners, StringRequest, and FileDownloadRequest's Comparable<BaseRequest<File>> along with its compareTo. On the image side, FetchCallback and ResponseConverter change too, and BaseFileResponseListener probably needs the same edit. The real check is a clean compile of the whole project. Beyond that, the existing tests for request creation and the order of file downloads should pass unchanged.